On the edit-profile screen, checking the typed tag or country and loading the user's available tags can fail at runtime. The results these steps produce are rejected as the wrong type. They should be passed through unchanged as reactive sources so the chains keep working.

`ProfileMappingFunction` picks a branch by index and returns `mappy.invoke(t1)` cast to a fixed type. Branches 6 and 9 cast to `Resource`, and 7 and 8 cast to `DomainResult`. The functions this class probably wraps return something else. The tag and country checks return an `ObservableSource` built with `Observable.just`. The two `GetAvailableUserTagsUseCase` steps return a `SingleSource` that maps the REST tags and the current event. Neither kind is a `Resource` or a `DomainResult`, so the cast throws a `ClassCastException` before the operator (likely a flatMap) gets a source.

The casts should match what those callbacks return: `ObservableSource` for 6 and 9, `SingleSource` for 7 and 8. I keep the cast rather than dropping it, because the return types then document what each branch feeds. The `Resource` and `DomainResult` imports go away, and I still need to confirm nothing else in the file uses them. The null check on `mappy` and the default branch stay as they are. I can't be certain which index maps to which callback, so a test should run each of indices 6 to 9 with its real callback. It should assert that the exact source the callback returned comes back without an exception.